Every time MainActivity is created, it starts a background thread to fetch its data, and that thread never ends. Looper.loop() blocks forever after the result is posted, so a thread leaks on each creation. Once the result is handed to the handler, the thread should finish.

Right now the anonymous Runnable in MainActivity.onCreate gets the data and sends it to the handler. Then it calls Looper.loop(). Nothing ever quits that thread's looper, so loop() blocks for good and the thread outlives its job. I could delete the loop() call altogether. But the thread probably prepares a looper for a reason, likely some code that needs one, so I'm keeping the structure. I'll call Looper.myLooper().quit() right before loop(), which makes loop() return at once. The message already went to the main-thread handler, so quitting this thread's looper doesn't affect delivery. The comment that says the thread stays alive needs to be rewritten.

In ServerLabelsTest, after the click shows "全部商品", I'll add a check that no thread still has a stack frame from a MainActivity inner class. It should poll for up to a few seconds before asserting false, because the thread may take a moment to exit.